The socket response Moshi adapters, starting with the voice room lottery result, report bad payloads in inconsistent and confusing ways. Null-field errors are collected through a helper named after a zoomable UI node. Missing-field errors come from yet another helper, and the thrown exception types are project-specific. Each adapter imports these from different packages. Callers cannot catch one standard Moshi data error.

I want every adapter to collect null-field and missing-field problems through one clearly named pair of helpers. A bad payload should throw Moshi's `JsonDataException`, and writing a null value should throw `NullPointerException`. All problems in a payload should still be reported together.

The lottery result adapter reads nine required fields. When a field's adapter returns null, it records an error through `ZoomableNode.unexpectedNull`, marks the field's set flag, and uses `continue` so the variable stays null. After the object ends, it checks every field whose flag is false and whose value is null, and records it through `JsonValidation.missingProperty`. If any errors exist, it joins them with "\n" and throws `JsonFieldsException`. `toJson` throws `NullValueException` for a null value. The accumulate-then-throw design is sound. The trouble is the names and types: a UI-sounding `ZoomableNode` in a `ui` package does validation, and the exceptions are not Moshi's.

The sibling adapters show the cause. Each one pulls the same roles from different places. The hourly ranking adapter uses `nullcheck.ZoomableNode`, `missingcheck.MissingPropertyCheck`, `nullsafety.NullValueException` and `validation.ValidationException`. The lucky draw adapter uses `zoom.ZoomableNode`, `propertyerrors.MissingPropertyUtil`, `nullvalue.NullValueException` and `validation.ValidationException`. Nothing ties these together. A caller would have to know every variant to catch a parse failure.

I considered renaming `ZoomableNode` in place, or having `JsonFieldsException` extend Moshi's exception. Neither removes the scattered duplicates. So I route every adapter through one `UnexpectedNullErrors.add` and one `MissingPropertyErrors.add`. Both take the same arguments as today: Kotlin name, JSON name, reader and the running error list. Failures throw `JsonDataException`, which Moshi users already expect. Writes throw `NullPointerException`, keeping the existing "Wrap in .nullSafe()" message text.

I also considered throwing on the first error, as Moshi's own generated adapters do. I keep accumulation, because reporting every bad field at once is the current behavior and is more useful when reading a socket payload. The control flow stays as it is: the set flags, the `continue` inside `run`, the missing check after the object ends, and the newline join. The privilege field in the member adapter keeps its special case. A null privilege is reported, but the key still counts as seen, and an absent privilege is defaulted rather than reported. `totalDiamondAmount` still maps to `total_prize`. I still need to check that the new helpers produce messages in the same format as the old ones, since logs or tests may match on the text.

Beyond this file, the member, hourly ranking and lucky draw adapters change the same way, and other adapters probably do too. Afterwards I need to search for code that catches `JsonFieldsException`, `ValidationException` or the various `NullValueException` types. Any such handler would silently stop matching. Once nothing references the old helper and exception classes, they can probably be deleted, but that needs a look first.

Tests should pin down several cases. A lottery payload with one field explicitly null yields exactly one message for it, not also a missing message. A payload missing a key yields a missing message with both the Kotlin and JSON names. Two problems throw a single `JsonDataException` whose message is joined by a newline. A complete payload still parses. `toJson` with a null value throws `NullPointerException` with the existing text. The member adapter needs its privilege null and absent cases covered too.